The image cache helper has three small defects in how it locates and writes JPEG files. The lookup method checks whether the directory path is blank when it should be checking the file name it just computed, so an empty name can slip through. The thumbnail writer adds its "small-" prefix before the blank-name check, so that check can never fail. When writing a bitmap fails partway, the output stream is left open and the file handle leaks. Lookups and writes should reject empty names and always release the file on error.

In the lookup method, `getFileName(fileType, fileName, false, "")` produces `file_name`, but the guard right after it tests `StringUtils.isBlank(file_path)`. That looks like a typo, since the path is already handled earlier. The effect is that a blank computed name reaches `new File(file_path, file_name)`, and the result would point at the directory itself and not at a file. I'll change the guard to test `file_name`, which is clearly the intended check.

The thumbnail writer has a related ordering bug. It builds `file_name` with the ".jpg" suffix, then assigns `"small-" + file_name`, and only then checks for blank. The string always contains "small-", so `isBlank` is always false and the early `return ""` can never run. I'll move the prefixing after the check so an empty base name returns "" as the rejection path intends. The comment about the prefix moves with the assignment. The name and path are unchanged for valid input.

For the three write paths (full image at quality 75, thumbnail at 40, and the third writer at 75), the code opens a `FileOutputStream`, calls `bi.compress`, flushes, and closes, all in straight sequence. If `flush` throws an IOException, or `compress` throws at runtime, `close` is skipped and the descriptor stays open until finalization. Try-with-resources would be the cleaner fix, but it needs API level 19 on Android and I don't know the project's minSdk. An explicit try/finally inside the existing try works on any level and leaves the existing catch blocks and their return values untouched. If `close` itself throws, that exception goes to the same IOException handling, which is acceptable. I'm not changing the compress qualities or the "does file exist" short-circuits.

Tests should cover four things. A lookup with a fileType/fileName that yields a blank name must return null. The thumbnail writer with a blank base name must return "". A valid type 3 name like "abc.jpg" must still produce "small-abc.jpg". Finally, a stream that throws on flush must still be closed, which can be checked with a spy or a temp file whose descriptor can be deleted afterwards.